The chargeback header no longer builds against the current shared UI and formatting libraries. It still uses the old free-function amount formatter, an old Text import and the old step counter parameter names. It should compile again and keep showing the formatted amount, description and step counter as before.

ChargebackHeader formats the amount with formatAmount(amount.value, amount.currencyCode) and imports Text from a material package. When noPadding is set, it passes the step to StepCounterBar through the named arguments step and stepCount. The shared support code seems to have moved formatting to an extension, formatCurrency, on the value with the currency code as its argument. StepCounterBar now probably takes filledCount and totalCount. Other chargeback files are moving the same way: the options builder switches from MoneyFormatter to the formatCurrency extension, and the reason item views use stringResource and painterResource.

I update the import and the single call site so the amount is formatted through the extension. I point Text at androidx.compose.material.Text and map currentStep and stepCount onto the new StepCounterBar names, keeping the meaning: filled steps equal the current step. I keep the header's public parameters as they are. The reason screen passes currentStep = 0 and stepCount = 0, and that screen's comment says it shows no step counter. I still need to check whether noPadding keeps the bar hidden there. A test should check that the rendered amount string matches the old output for a given value and currency, and that the bar shows currentStep of stepCount filled.